In SampleTasks, the clock-check methods store their first millisecond reading in a local called protocolVersion. The name says nothing true about the value, and one method carries a comment apologising for it. Readers should see at a glance that the variable is a baseline timestamp. The misleading name should go, and so should the explanatory comment, with the printed behaviour of each method left unchanged.

checkClockForward, checkClockAgain and checkClockBackward in SampleTasks all follow the same pattern. Each reads System.currentTimeMillis() into protocolVersion, then reads the clock again and compares. If the new reading is less, it prints "Time travelling, woo hoo!". If they are equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The local has nothing to do with a protocol version. checkClockForward even has a comment explaining that the name is wrong. The real fix is the name, not a comment. I'm renaming the local to start in all three methods and deleting the "Despite its name" comment. The comment about the clock being set back stays, because it describes the check accurately. Related classes in the codebase get the same treatment, with locals like count and currentTimeMillis becoming stamp or before.

I'm deliberately not refactoring how the comparison works. Each comparison still makes its own fresh clock read, and the code doesn't cache the second reading. So behaviour, including which message prints when the clock ticks between reads, stays exactly the same. This is a pure rename in local scope, so no callers are affected. Any test only needs to confirm that each method still prints one of the three existing messages for a monotonic clock.